The timer screen keeps state it should drop. A picker-set timer can still carry seconds left over from an earlier run, such as the 30 s preset. After a countdown finishes or resets, the next run does not start clean. Leaving the screen while a wait is pending lets ticks, timeouts or meter replies land on the closed screen. Each new timer should start fresh, and nothing should keep running once the screen is gone.

When the user does not take the 30 s preset, the start path reads `hour` and `min` from the pickers and bumps `min` to 1 if both are zero. It never touches `sec`, so whatever an earlier run left there, probably from the preset or a stopped countdown, goes into the new frame. I reset `sec` to 0 at the top of that branch. The preset path keeps its own seconds. `flag` is set false on the first real decrement and tells a natural finish (message 1) apart from a timer already at zero (message 4). Neither case sets it back. After one run it stays false, and the next run starts with the wrong value. Both cases already zero `hour`, `min` and `sec`, so restoring `flag` to true there belongs with them.

For the closed screen, I could guard each `handleMessage` case with an `isAdded()` check. That would scatter checks and still leave message 3 ticking every second. Instead I clear `Config.timerHandler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That stops the tick, any pending timeout and routed replies at the source. Whoever posts to `Config.timerHandler` must cope with null, which still needs a look. A test should show the tab again and press back before its wait ends, then run past the timeout and confirm the app sits on the main screen.